Analytics events are sent inconsistently across the app. Some callers pass their values as loose arguments and others spread an array. The install event on the splash screen and the impression and navigation events elsewhere should all hand their fields over the same way. That way the tracker logs them uniformly and works with the stored-event handling.

Today SplashActivity sends the install event as analyticsManager.sendEvents(Events.INSTALL, "App launched"), with the value passed as a bare vararg. This happens in two places: openNextPage and the other finish path. Both are guarded by appRepository.isInstallEvent, so the install event is recorded only once. Elsewhere, BaseFragment spreads its data array with *data, and AppDetailsActivity passes two strings for its impression. The sendEvents signature is moving to take an array of field values rather than varargs, so every caller has to build an array explicitly. Otherwise these calls probably no longer compile.

I'm keeping the call sites simple by wrapping the existing string in arrayOf. I'm not adding an overload, because that would keep two shapes alive. The once-only guard and the order of saveInstallEvent after the send stay the same. Other callers of sendEvents still need a look. A test should check that the install event carries "App launched" as its single field, and that it is sent once across both splash paths.